The app's API calls are unreliable. HTTPS connections made through the OkHttp client are set up to offer only TLS 1.0 and two older CBC cipher suites, so a server that expects TLS 1.2 will probably refuse the handshake. JSON fetched through the Apache client can come back with non-ASCII text, such as Korean names or messages, garbled. Failed OkHttp requests leave their responses open. Requests should connect over TLS 1.2, decode text as UTF-8, and release their responses when a request fails.

The requester builds a ConnectionSpec from MODERN_TLS but then narrows it to TlsVersion.TLS_1_0 with TLS_DHE_RSA_WITH_AES_256_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. Against a server that only negotiates TLS 1.2 with ECDHE and GCM suites, no protocol or cipher overlaps, so every OkHttp call fails. I could drop the overrides and rely on MODERN_TLS as it is. I will pin TLS_1_2 with TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 instead, which keeps the explicit style already used here. This list is narrow, though, so a test should confirm that the handshake succeeds against the real endpoint.

The Apache paths call EntityUtils.toString(entity) with no charset. When the Content-Type has no charset, that falls back to ISO-8859-1, which would explain the mangled text. Passing HTTP.UTF_8 changes only that fallback, because a charset the server declares still wins. A test should feed a UTF-8 body with no declared charset and check that the resulting JSON strings round-trip.

In the OkHttp POST path, a non-successful response is thrown away without being closed, which can leave its connection unreleased. I will close it before throwing. Building the message from the Response object should not read the body, but this is worth a quick check.

The callers need work too. Several activities still make these calls on the UI thread, and they are probably hit by NetworkOnMainThreadException. They need to move the requests into AsyncTask. DM also needs to stop holding null department and position values.